During custom navigation, order changes that arrive from the host app, such as a passenger changing the destination, update the screen silently. The driver is looking at the road and gets no spoken cue that the route is being re-planned. Each order change should still reply to the caller as it does today, and it should also be announced aloud through the device's speech engine. For example, a destination change should say "乘客已修改目的地,正在重新规划路线". The speech engine must be started when the navigation screen opens and released when it closes.

Right now the navigation activity handles order-change calls like refreshOrderList, updateOrderDestination, updateOrderWayPoint, changeOrderInfo and finishOrder. It replies SUCCESS once the screen is open and an order id is given. Nothing is spoken. The activity registers itself as an AMapNavi listener but never brings up any text-to-speech of its own. I plan to start the existing SystemTTS singleton in onCreate, right after the listener is registered, and destroy it in onDestroy before super.onDestroy(). That ties the engine to the screen's lifetime and avoids a separate TTS object per announcement. The announcement for each change probably goes where those handlers reply, but I still need to check that SystemTTS speaks the right text there.

Testing under Robolectric needs two things. First, TextToSpeech only gets an engine if the package manager can resolve ACTION_CHECK_TTS_DATA. So Host.pointAt, which already sets up the device for these tests, will also register a fake speech engine ResolveInfo. Second, the engine is not ready until its OnInitListener fires. After opening the activity, the test takes the last TextToSpeech instance from ShadowTextToSpeech and calls onInit with SUCCESS itself. Speaking before init would probably be dropped, so the order matters.

The test keeps its earlier assertions: the failure replies when there is no activity or no order id, notImplemented for unknown methods, and five SUCCESS replies. It then waits until the spoken text list contains the destination-change sentence. I'm renaming the test to say that each change both replies and is announced.